The two degree-based trig helpers in GraphicsUtil have their names backwards. The one documented as giving 1024 at 0° is called sine, and the one giving 1024 at 90° is called cosine. Each helper should be named for the value it returns, and movement, projectiles and knockback must behave exactly as before.

The helper now called sinFromDegrees returns sinTable[90 - i] for i up to 90. Its own comment says 0 gives 1024 and 90 gives 0, which is cosine. The helper called cosFromDegrees returns sinTable[i] and gives 1024 at 90, which is sine. The bodies and comments are correct; only the names are wrong. I could rewrite the bodies to match the names instead, but every caller was written against the current values. So I swap the two names and keep the tables and branches untouched.

The risk is the callers. Every call site must swap too, or X and Y steps trade places. That covers Projectile's constructor and its homing case, Actor's movement, the probe point in MenuScreen2, and knockback in ScriptPlayer. Other callers probably exist and need a search. Projectile's comment saying X uses sine and Y cosine needs a look now that X reads cosFromDegrees. A test should pin cosFromDegrees(0) to 1024 and sinFromDegrees(90) to 1024, and check that projectile steps at a fixed angle stay the same.